The confirm-dialog listeners use a dialog class and callback whose names are opaque (l_2, c_2, a, K, M, y), so the new-user confirmation flow is hard to follow. The dialog type, its button-click callback and setters should have descriptive names, and the listeners and their comments should match.

FirstChoiceListener implements the nested callback l_2.c_2, and its method a(l_2) dismisses the dialog and calls showSelectionDialog2(anchorView, 2) on owner.newUser. The header comment says it is passed to M(), which tells a reader nothing. The sibling listeners have the same problem, and so does ConfirmClickListener's builder chain of J, u, z, L, N, K, M, y. I am renaming the dialog across the project to LoadingDialog in package dialog, with the callback LoadingDialog.ButtonClickListener and its method onClick. Here that means swapping the import, the implemented interface, the override signature and the comment, which now names setSecondOptionClickListener.

The behaviour stays exactly the same: it still dismisses, then calls showSelectionDialog2 with 2. Every implementer and caller has to move together, or the build breaks: SecondChoiceListener, CancelListener, ConfirmClickListener and Job's saveJobImage. Other users of the dialog in the project still need a look. A test should pin down that choosing the second option still dismisses the dialog and opens selection dialog 2.